On the playback control bar, the rewind and forward buttons do nothing when pressed. The previous and next episode buttons in mediateka mode fire the same callbacks as channel switching, so the screen cannot tell an episode step from a channel step. Rewind and forward should move playback, and episode switching should be handled on its own, separately from changing channels.

In PlaybackView, init binds the layout with ButterKnife and sets the mode to ON_AIR. The rewind and forward buttons exist as btnRewind and btnForward, but the binding gives them no click handlers, so pressing them does nothing. onPreviousMediateka and onNextMediateka call onPreviousClick and onNextClick, the same callbacks the channel buttons probably use. The listener cannot tell whether the user wants the next channel or the next episode.

I'll set click listeners on btnRewind and btnForward in init, right after the bind, and note why they sit there. The mediateka methods will route to new onPreviousEpisodeClick and onNextEpisodeClick callbacks. I'll add four methods to ControlListener: rewind, forward, previous episode and next episode. I'm extending the listener rather than passing a flag to the existing channel callbacks, because separate calls keep each implementer's handling plain. Every ControlListener implementation then has to implement these four methods. PlaybackActivity will map them to a seek step and to switchEpisode(±1). Tests should check that each button reaches its own callback, and that the episode buttons no longer call the channel callbacks.